Several helper singletons (FeatureUtils, NetworkReportHelper and a few others) are being moved to Kotlin `object` declarations. Java callers that still reach them through the old `instance` field will stop compiling. UrlConnectionProxy needs to call these helpers the way a Kotlin object is reached from Java. The connection-opening, connect and response-code paths, and their success and failure reporting, must behave exactly as before.

Today UrlConnectionProxy goes through `FeatureUtils.instance.isForcedFlag()` when it decides whether to route a connection through `httpProxy`. It also calls `NetworkReportHelper.instance.reportConnection` and `reportConnectionFailure` around `urlConnection.connect()` and `httpURLConnection.getResponseCode()`. Once these become Kotlin objects, Java sees the singleton as the static `INSTANCE` field, so every `.instance` access has to become `.INSTANCE`. One option would be to add `@JvmStatic` and call the members statically. But other Java callers, such as OkHttpClientProxy, UpdateManager, ConfigManager and QQMusicUIConfig, are switching to `INSTANCE` in the same sweep, so I keep the same form here for consistency.

`FeatureUtils.isTvDebugEnabled()` stays a static call from Java. That suggests it is exposed statically, while Kotlin callers now read it as a property. I still need to check that it keeps its static accessor. The control flow is unchanged. The debug-and-not-forced branch still uses `httpProxy`, a null proxy still falls through to a plain `openConnection()`, and failures are still reported and then rethrown. A test should confirm that `connect` and `getResponseCode` report once on success, and that on an IOException they report the failure and rethrow it. It should also confirm that the proxy selection stays the same when the forced flag is on.